The generated Moshi adapters for our client models, such as NotFoundError, import JsonWriter, ReflectionUtil and TypeBuilder from com.galdalor.android.identity instead of from Moshi. This ties every model package to an unrelated identity module. The adapters should depend only on Moshi's own types, so the client libraries can be used without that coupling.

NotFoundErrorJsonAdapter gets its JsonWriter from the identity package. It builds the List<ErrorMinusItem?> type for the "errors" adapter with TypeBuilder.newParameterizedType, and it passes ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already has equivalents for all three: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Only the import and the qualifier at each call site need to change. The call arguments and the order of the constructor parameter types stay as they are.

I'm using Util even though it sits in Moshi's internal package, because Moshi's own generated adapters reference it the same way. A local marker would have to match the DefaultConstructorMarker type exactly for the reflective lookup to work, so reusing Moshi's is the safer choice. The same edit is needed in the sibling adapters that use TypeBuilder, ReflectionUtil or JsonErrors, including fully qualified references like the one in PeriodicLimitsBoundsJsonAdapter. Any leftover identity imports should probably be found with a search. A round-trip test should pin two things down: that an error list deserializes, and that omitting an optional field still finds the defaults constructor and fills in its default value.